Office hours responses can legitimately come back with no body, but the repository contract types the success callbacks for fetching and patching office hours as always carrying a non-null value. Callers need the types to admit a null result so they handle it, not crash.

Right now `getOfficeHours` and `patchOfficeHours` in `OfficeHoursRepo` declare their success listeners as `OnResponseSuccessListener<OfficeHours>`. That promises Kotlin callers a non-null `OfficeHours`, yet the server can return an empty body. When it does, the value handed to the listener is null. A Kotlin lambda then fails at the first non-null check, or later as an NPE. The other operation interfaces are moving the same way, with `AsanaProjects?`, `Void?` and `NuxScript?`. So the simplest consistent fix is to make the type argument nullable. I am not wrapping the result or adding a separate "empty" callback.

`subscribeToOfficeHours` keeps its non-null type, since pushed updates are probably always populated, though that needs a look. Implementations of this interface and every call site have to change their listener types and handle null explicitly. A test should deliver an empty response to both methods' success listeners and check that null arrives without a crash.